Several local variables in the file-list screen have misleading or sloppy names: "fileEvents" in uploadToCloud holds any file, not events, and "mewNamez" is a typo for the suggested alternative name. They make the code harder to read and maintain. Rename them to clear names without changing behaviour.

In uploadToCloud, the File built from appDir and fileName is called fileEvents, although it is whatever file the user picked. It is only used to open the FileInputStream that is read line by line. In the save flow, when noteFile already exists, the code suggests currentFileName plus "_1" through a local called mewNamez, shows it in fileNameInput, and turns the text red. Neither name says what the value is. I'll call them file and suggestedName. This is part of a wider tidy-up of cryptic locals in the other screens and helpers, so the naming should stay consistent with that effort.

Both variables are method-local, so nothing outside these methods can refer to them and no other code needs to change. Behaviour must stay the same: the same toast, the same "_1" suffix, the same red text and the same read loop. There is nothing new to test. It is enough that the code compiles and that the existing upload and duplicate-name flows still behave as before.